RetrofitException, CoreFlowNavigator and several other network, routing and utility classes now live under org.dalsabex.android.core. Many feature modules still import them from org.dalsabex.core, so they no longer compile. Update those callers so the modules build against the classes' current location.

This file imports RetrofitException from org.dalsabex.core.network.version_two and CoreFlowNavigator from org.dalsabex.core.routing. Those classes have been relocated under org.dalsabex.android.core, so the old import paths do not resolve. The fix is to point the imports at the new packages. I don't want to keep aliases or forwarding classes in the old packages, because that would leave two names for the same class. Not every class in org.dalsabex.core moved. In this file CoreFlowControllerContracts, CoreFlowControllerImpl, LoadingState, Core and Course keep their org.dalsabex.core imports, so I only change the two that moved.

The same edit is needed in many other Kotlin and Java files. Across the moved set there are ReachabilityManager and its Impl, CourseraNetworkIssueAlert, the deprecated network clients, getOrNull, ActionBarUtilities, ImageProxy, CodeBlock, LoginClientV3, EventProperty, Optional and FeatureChecks. The trap is classes that share a package with moved ones but stayed put, such as org.dalsabex.core.network.json.JSAmazonS3TypeaheadObject, SettingsUtilities and pollAndTake. A blanket search-and-replace would break those, so each import needs checking against where the class actually lives now. No behaviour changes, so the real test is that every affected module compiles and its existing tests still pass.